The static popup menu on GameState is named tradeBuffer, but every panel uses it: item lists, dialogue "next" prompts, shops, admin options, friend lists. The name misleads readers into thinking it is trade-specific. It should carry a name that reflects its shared, general role.

Right now GameState.tradeBuffer is the single popup that every screen opens through. It backs open() and openTextFixed(), and PopupMenu passes it to GameState.setCurrentMenu after laying itself out. In Message, both speech branches clear the speaker's speech field, build an ActorList holding only the next button, and call tradeBuffer.openTextFixed with the line text minus its first character. Nothing there involves trading. The name most likely comes from the menu's first use and no longer fits. I'm choosing sharedMenu because it says what the field is: one menu instance reused by everyone.

This is a pure rename with no behaviour change. The declaration in GameState has to change, and so does every reference across the panels, PacketSender and PopupMenu. Missing one breaks the build, so the compiler catches any I overlook. A repo-wide search for tradeBuffer should come up empty afterwards. There is no new logic to test. I'd check that the project compiles and that a dialogue line with a next button still opens and advances as it does now.